The generated-style data binding implementations for the search parking screen and the search header name every setter parameter `obj`. That tells a reader nothing about which binding variable is being set. In IDE hints and stack inspection, each one shows up as an anonymous object. The setters for header state, view state and monthly prices should take parameters named after the variable they set, so the code reads clearly. Behaviour must not change.

Right now `setHeaderState`, `setViewState` and `setMonthlyPrices` in SearchParkingDataBindingImpl each take a parameter called `obj`. They pass it to `updateRegistration` where there is one, assign it to the field of the same meaning, and then set a dirty flag bit under `synchronized (this)`. With the generic name, `this.` is not needed to tell field from argument in any case. It also hides the meaning when the method is read on its own. SearchHeaderDataBindingImpl has the identical pattern with different registration indices and flag bits, so I'll rename there too and keep the two classes consistent.

I'm renaming each parameter to match its field: `headerState`, `viewState`, `monthlyPrices`. The existing `this.` assignments already disambiguate, so shadowing is harmless. The thing I must not touch is the numeric ids: 2 and 5 here, 0 and 1 in the header class. The comments say these must match the cases in `r()`. The dirty masks 4, 128, 32 and 1, 8, 2 must also stay put. The comments already refer to `viewState` by name, so they read better afterward. This is a pure rename with no behavioural effect. Existing binding tests should pass unchanged. A test that sets each variable and checks that the bound view updates would pin that down.